The test classes each carry their own small copies of the same helpers. This one builds its own preference database adapter with a hard-coded user name and version, while others keep their own sidebar-tap and dialog-button helpers. Copies drift apart: one idles the looper differently from another, and one fails on a missing row while another returns -1. I want one shared set of test helpers that every test uses, so the tests behave the same way and a fix lands in one place.

Today this test has a static db() that constructs a dbPreferenceAdapter on RuntimeEnvironment.getApplication() with the name "sampleuser_iPokerTenHalf", a null factory and version 1. It uses it in three places: insertRow, the background-width loop that stores a custom picture through insertCutomPic(-21, …), and the check that pausing home writes nothing to preferenceSetup until a row exists. The other test classes are moving their shared pieces into GameDriver: sidebar, now returning the row position or -1, press with an idle that sleeps, and a view finder. The database opener belongs there too, so I drop the local db() and call GameDriver.db with the application context at all three sites.

The shared opener has to open exactly the same database, meaning the same name and version, as the one the activities read. If it doesn't, insertRow seeds a different file, and the "no row, nothing written" count and the saved-picture width checks become meaningless. I pass the Context in explicitly rather than having GameDriver reach for RuntimeEnvironment itself, which keeps it usable from any test. Each caller still closes the adapter after use, so that stays the same. No test assertions change. The existing checks still pin the behaviour down: rows inserted through the helper are seen by the screens, and a stored custom picture sets the background width.